The social fragments give one value several different names. SocialFeedFragment calls it requestCode, while LeaderBoardFragment2 and NotificationFragment call it sourceType, and ProfileFragment calls it source. In every case the value is passed on to FragmentNavigator as the container that the register screen should use. Likewise, the container for social screens is called categoryId in some places and requestCode in ProfileFragment. Because of this, readers cannot tell which integer is which, and a swapped argument is easy to miss. Each of these fragments should name these two values the same way, so the code says what each one is for. Behaviour must not change.

SocialFeedFragment keeps two integers. The first is containerId, which it passes as the container when it opens the social settings, the post list, the profile and the search fragments through FragmentNavigator. The second is requestCode, which it passes to showRegisterFragment whenever there is no current user. It also passes requestCode as the next argument after containerId in those show* calls. So requestCode is not a request code at all. It is the id the register screen is placed into, and it gets handed down to child fragments so they can show registration too.

The cause is naming drift. The same pair reaches this class from NotificationFragment, which stores them as categoryId and sourceType and then calls setContainerId(categoryId) and setRequestCode(sourceType) on the post fragment. ProfileFragment stores the container as requestCode and the register value as source. Reading any single call site, there is no way to see that requestCode in one class and sourceType in another are the same thing. Someone tracing the register flow has to follow every hop to confirm it.

I am renaming the field here to registerContainerId, and the setter to setRegisterContainerId. That mirrors the containerId that already exists and says exactly where the value ends up. I considered keeping requestCode and adding a comment. A comment would not fix the other classes, though, and the setter name is what callers actually read. Any new name only helps if every fragment adopts it, so I am aligning the whole set at once. Across the fragments the pair becomes containerId plus registerContainerId: categoryId and ProfileFragment's requestCode become containerId, while sourceType and source become registerContainerId. This is a pure rename. No value, argument order or condition changes. Each FragmentNavigator call receives the same integer in the same position it did before.

There is one place where the rename matters more than anywhere else. ProfileFragment's old requestCode was really its container: it went to showFullScreenSocialFragment and sat in the container slot of showSearchFragment. Renaming it to containerId there makes that explicit. It also keeps anyone from confusing it with the requestCode I am removing from SocialFeedFragment, which meant the register container. I have to take care not to cross the two while editing. The onAuthorClick and onLikesClick calls must keep containerId first and registerContainerId second.

The other edits follow from this one. Every caller of setRequestCode on SocialFeedFragment must switch to setRegisterContainerId. NotificationFragment does this, and there are probably others where the feed is created; those still need a search. The same goes for callers of setCategoryId, setSourceType, setSource and ProfileFragment's setRequestCode, wherever they are. The FragmentNavigator methods that set these values on the fragments they create probably call the old setter names too, so they must be updated in step or the build breaks. FragmentNavigator's own parameter names likely deserve the same treatment, but that still needs a look.

Since behaviour is unchanged, tests should pin that down. Opening a feed action while logged out should still show the register fragment in the same container as before. Opening the likes, comments, author profile and settings screens while logged in should still put them in containerId and forward the register container unchanged. A check through the notification path is also worth adding. A post notification opens SocialFeedFragment, and a logged-out like from there should still route registration to the id NotificationFragment received.